The search-history code in the order search screen uses local variable names that mislead readers. In getHistoryData the stored history string is called `sp`, which looks like a SharedPreferences handle. In the history chip builder the padding values are called `vertical_minus` and `horizontal_plus`, which are snake_case and suggest arithmetic that never happens. In addToHistory the trimmed query is a vague `strTemp`. These names should read clearly and follow Kotlin naming, in line with the tidier account search screen, with no change in behaviour.

getHistoryData reads "order_search_history" through SpUtils.getString into a local named `sp`. It then splits that string on commas and unescapes "%2C" and "%25". Because the value is the stored string itself and not a preferences object, `sp` misleads. The chip builder gets 4dp and 8dp through DensityUtil.dip2px and stores them in `vertical_minus` and `horizontal_plus`, then passes them to setPadding as horizontal, vertical, horizontal, vertical. Nothing is subtracted or added, so the suffixes mean nothing, and snake_case breaks Kotlin style. addToHistory trims with `it <= ' '` into `strTemp`, removes the first equal entry from mHistoryList, inserts the trimmed value at index 0, then writes and refreshes.

The fix is purely a rename. The stored string becomes `historyStr`. The paddings become `paddingVertical` and `paddingHorizontal`, matching what the account search screen already uses for the same 4dp/8dp pair, which keeps the two screens consistent. I could give the trimmed query in addToHistory a different name, but `historyStr` also fits there: it is exactly the string that goes into history. The two uses live in separate functions, so nothing shadows or collides. I'm keeping the dip values, the padding argument order, the trim predicate, the removal loop and the escape handling exactly as they are.

The account screen is being tidied at the same time by dropping its `val context = this` alias and passing `this` directly. Nothing here needs that, since this file already passes `this`. No test should change behaviour. The existing expectations still hold: a stored "b,a" comes back newest first, re-adding an entry moves it to the front without duplicating it, and chips keep the same padding. The main check is that the code compiles and every reference was renamed.